On the my-invite screen, two things behave wrongly. If the stored user info is missing or can't be read, the rule link stops working, even when the stored app info is fine. Separately, when the invite data call succeeds but gold earned is zero or less, the invite count also shows "0", hiding real invites. Each stored value should load on its own, and the invite count should stay accurate whatever the gold count is.

In setup, the user info JSON and the app info JSON are both parsed inside a single try block. The app info parse comes after the user handling. So if the user string is null or bad, or anything before it throws, control jumps to the empty catch and `appInfo = GsonUtil.gson.fromJson(appInfoStr, AppInfo.class)` never runs. `appInfo` stays null and the rule text click does nothing. Moving the app info parse up front inside the same block would only reverse the dependency. I'll split it into its own try/catch instead, so each value fails on its own terms. A bad app info string will still leave `appInfo` null, and that is fine. The comment describing the failure modes needs to say this.

In `onInviteData`, when code is 0, the `goldCount > 0` check also gates `inviteGetText`, so a user with invites but no gold sees 0 invites. The else branch should set gold to "0" and still show `String.valueOf(inviteCount)`. A non-zero code keeps showing "0" for both counts, and I'm leaving that branch as it is. I'll update the example comment to match: code 0, gold 0, 3 invites gives 0 and 3. Tests should cover a few cases. Code 0 with gold 0 and 3 invites should show 0 and 3. Negative gold should show 0 plus the real invite count. A non-zero code should show 0 and 0. Finally, a null user string with valid app info should still leave the rule link working.